A rating made offline is lost. When a block is rated with no connection and the app then restarts and syncs, the pull of server blocks overwrites the local rating, and a stale upload result can mark a newer rating as synced. Offline ratings must survive the next start's sync and reach the server.

Today the kind 1 branch of AnalyticsTask calls Analytics.markSynced with only the block id. The update matches on block_id alone, so any row with that id is flagged synced, even when the user re-rated the block after the upload began. That rating then never goes up again. On top of that, store with synced=true uses CONFLICT_REPLACE, so a pulled server copy replaces an unsynced local row outright. Together these explain how an offline rating disappears after a restart.

My plan is to pass the whole AnalyticsEvent to markSynced. Analytics can then match on block_id plus the uploaded temp, pain and sens, using IS so null ratings compare correctly, and only mark rows still holding what was sent. A pulled block should only replace rows that are already synced; it must not overwrite unsynced ones. The class comment should say this too. A test should rate offline, restart against a live server, and assert that both the server and local rows end up with "red".